Renaming an entry on the list screen goes through the wrong view model. The rename path in SuspendTask (variant 6) casts its source to ListViewModel and writes to its private _uiState. That class is the names list and does not own ListUiState, so the running, failed and done states of a rename never reach the screen showing the list. The rename should update the list screen's own UI state so that users see progress and the result.

Today variant 6 of SuspendTask is created with its source cast to ListViewModel. runVariant6 then reaches into q._uiState three times. On entry it sets ListActionRunning(ListAction.Rename). On failure it sets ListActionFailed with the exception message. On success it sets StatusReady plus ListActionDone(count, complete) from the RenameResult. Every update is a compare-and-set loop that copies a ListUiState. The trouble is that ListViewModel is the names list and does not own ListUiState. The rename call also lives on NamesRepository as an explicit-continuation method, which does not belong with fetchNames.

The fix is to give the list screen its own view model type that exposes uiState and a repository holding renameListEntry. The SuspendTask factory and runVariant6 then cast to that type and use its public uiState. I keep the body as it is: the same copyWith masks (29, 61, 52) and the same ordering of the running, failed and done states. Only the owner of the state flow changes. I do not widen ListViewModel to carry ListUiState, because that would mix two screens in one class.

Other things have to change with this. renameListEntry comes off NamesRepository, so every implementation of it and every caller needs a look. The code that builds variant 6 must pass the list-screen view model, not a ListViewModel, or the cast fails at runtime. A test should start a rename and check that uiState first shows ListActionRunning. It should then show either ListActionDone with StatusReady and the result's count and complete, or ListActionFailed carrying the error message.